When a share channel hands an image to another app, the second and later shares send the first image again. They should send the image currently being shared. The file has a fixed name, so once it has been filled it is never refreshed, and users share the wrong picture.

Right now getLocalImageFile creates the fixed-name file if it is missing. It only writes content when the file exists and its length is 0. After the first share fills it, every later call skips the write and returns the stale file, whatever originData holds. The doc comment even describes this as intended, but it is exactly the bug. Passing null originData still falls back to getLauncherBitmapByteArray, and exceptions still yield null.

The smallest correct fix is to drop the length check, so any existing file is overwritten with the current bytes. I could have deleted and recreated the file or used a unique name per share. Both would change how other code finds the file and could leave files piling up. A fixed name with overwrite keeps that contract. The doc comment also has to describe the new behaviour. A test should call getLocalImageFile twice with different arrays and assert that the file returned by the second call holds exactly the second bytes.